ConfigCommands looks up its service interfaces in a roundabout way. Every place that needs the ConfigTreeAdmin or Configurable interface name goes through a lazily filled static class cache and a helper that loads the class by a hard-coded string. This is an old pre-class-literal idiom. It duplicates the fully qualified names as strings, hides the dependency from the compiler, and clutters the constructor and the admin lookup. The class should refer to these interfaces directly, keep tracking and looking up the same services as before, and be easier to read and maintain.

Right now the constructor builds two ServiceTrackers, and getConfigLoader calls bc.getServiceReference. Each of these gets an interface name from an inline conditional. If the static configTreeAdminClass or configurableClass is null, it calls loadClass with a string literal, stores the result, and then takes getName(). loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. This looks like the hand-written form of a class literal. The file already imports or names ConfigTreeAdmin, since getConfigLoader casts to it. Configurable is probably resolvable too. So the indirection buys nothing: the class cannot compile or load without these types anyway, and ConfigTreeAdmin.class.getName() gives exactly the string the literal held.

I will replace all three expressions with ConfigTreeAdmin.class.getName() and Configurable.class.getName(). Then I will delete the two static fields and loadClass, and trim the constructor comment that described the caching. I considered keeping loadClass and just caching eagerly, or switching to plain string constants. Both still keep the name out of the compiler's reach. The literal resolves through the bundle's own class loader, which is what the tracker filter needs. Class.forName from this class would use the same defining loader, so lookup behaviour should not change.

One edge case is failure timing. A missing class used to surface as NoClassDefFoundError at the first constructor call. Now it surfaces when the class literal is resolved, which is effectively the same point and still an Error. I need to confirm that Configurable is imported, or add the import, and that nothing else in the project reads configTreeAdminClass, configurableClass or loadClass. They were package-visible statics, so a search is needed. A test should check that the trackers match services registered under the interfaces' fully qualified names. It should also check that getConfigLoader returns null when no ConfigTreeAdmin is registered and returns the service when one is.